In SettingsActivity, the report-message dialog setup casts every view returned by findViewById explicitly, for example (ImageView) and (EditText). The casts are redundant with the current generic findViewById, add noise, and draw lint warnings. The wanted outcome is the same lookups with no casts and no change in behavior.

The dialog builder inflates dialog_report_msg and looks up the back icon, the message field, the report button and two text views. Each lookup wraps findViewById in a cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and trigger "redundant cast" warnings in the IDE and lint.

I'm dropping the casts and keeping each variable's declared type, including the final modifiers on ivBack, edReportMsg and btnReport, which later code probably relies on in listeners. This keeps the existing variable types and only removes what the compiler already infers. The generated bytecode performs the same checked cast, so a wrong view type in the layout would still fail at the same point at runtime. Nothing else in the method needs to change. A compile plus a quick manual check that the dialog still opens and shows the title and type text is enough.